The rank list headers configure their countdown timers through single-letter builder and view calls on DynamicConfig and CountdownView: b, c, d, e, f and a. Nobody reading the adapters can tell which time unit each flag turns on, or whether a given a means "build", "apply config" or "start". The wanted outcome is for every ranking adapter to use the countdown library's descriptive setters, builder, config call and start call. The rendered format and the timing for day, week and month ranks must stay exactly as they are.

In the head view holder, UserRankAdapter2 switches on rankType. It builds a DynamicConfig with five boolean calls, passes it to countdownView.dynamicShow, and then calls countdownView.a with endDate minus nowDate. Each bind also attaches a new RankCountdownEndListener. From the switch comments and the values, b is probably day, c hour, e minute, f second and d millisecond. Day ranks hide day and hour, week ranks show hours, month ranks show days, and milliseconds are always off. The letters say none of this, so every reader has to work it out again.

I want to map each letter onto its named counterpart, setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and replace countdownView.a with start. I'm not adding any wrapper or helper of my own. The library already exposes these names, and hiding the calls behind another layer would just move the puzzle somewhere else. The mapping has to carry every boolean over exactly, because swapping a single flag would quietly change what the header shows for a rank period.

The same pattern appears in UserRankingChatAdapter, RankListAdapter and UserRankingListAdapter, so I'll change them together. RankListAdapter also ends its builders with a() and applies the config through countdownView.a, so there those become build() and dynamicShow. UserRankingListAdapter imports h_2 and uses its builder, so it moves to DynamicConfig and its Builder. The interval arithmetic and the listener setup stay as they are, including negative intervals being passed on unchanged. A test should check the shown units for each rank type and that start receives endDate minus nowDate.